The game screen no longer lines up with the reworked view model, keyboard, style and preferences utilities that the other screens already use. It needs to work with them again. Its letter keyboard should follow the user's qwerty layout choice, the way the word-entry screen's keyboard does, rather than being built without that setting. A missing hint must hide the theme label just as an empty one does. Loading state, the gallows image, the hero colour, the masked word and the elapsed time must keep behaving as they do now.

GameFragment currently reads everything from its view model through getter calls: getKeyStates(), getMistakesLiveData(), getHintText() and getElapsedTime(), plus the isLoading and maskedWordData fields. Each key-state emission builds a fresh KeyboardView from root, isForWord = false and enabledKeys, and forwards presses to checkLetter. It tints the hero with UiStyle.getHeroColor() and formats time with a formatTime() extension on the emitted value.

The surrounding code has moved to property-style access. EnterWordFragment now builds its keyboard with AppPreferences.isQwerty. SettingsViewModel reads AppPreferences.isSound, isQwerty, isFullScreen and style as properties. The theme adapter uses UiStyle.checkColor. KeyboardView itself now takes keyboardRoot, qwerty and blockedChars. The game view model presumably follows the same pattern, so I switch this fragment to keyStatesLive, isLoadingLive, mistakesLive, hintTextLive, maskedWordDataLive and elapsedTimeLive, and key presses go to onKeyPressed. I could keep thin getter wrappers around so this file stays untouched, but that leaves two ways to reach the same data. Every other caller is moving to the new style anyway.

For the keyboard I pass AppPreferences.isQwerty at each rebuild instead of a fixed flag. That way the game keyboard follows the same setting as the word-entry keyboard. KeyboardView derives its row count from the layout: 3 rows for qwerty, 4 otherwise. The old parameter was enabledKeys and the new one is blockedChars, which reads as the opposite meaning. I still need to confirm that keyStatesLive emits the characters that should be blocked, not the ones that stay usable. Otherwise the board would come out inverted, with only guessed letters clickable. The comment about helperKeyboard being assigned only inside that observer still holds. A LetterTyped target arriving before the first emission remains a hazard, and I am not papering over it here.

The hint LiveData may now carry null, so the check becomes isNullOrEmpty. Both null and empty hide LLTheme instead of risking a crash. The mistakes-to-drawable mapping is unchanged: getIdentifier still returns 0 for a missing errN. Time formatting becomes a call to formatTime(it). I need to check that this function is reachable from this file and accepts whatever type elapsedTimeLive emits.

Tests should pin down several things. With the qwerty preference on or off, the game keyboard is built with the matching layout. The keys emitted by keyStatesLive end up disabled and the others stay clickable. Pressing a key reaches onKeyPressed exactly once. A null or empty hint hides the theme label, and a non-empty one shows its text. While loading, the progress bar is visible and gElements is invisible but still takes up space.